In the customer trips list, each trip card can page through its items with left and right arrows. When a card is redrawn, for example after scrolling away and back or after a list refresh, it falls back to the first item's reference number and description. The counter still shows the item that was active, and the arrow colours do not match it either. Cards should always show the active item, with each arrow grey when there is nothing further that way. Two input fixes are also needed: the email value field does not get a proper text keyboard, and entering a lone "-" or "." in the numeric value dialog crashes the app.

Right now onBindViewHolder fills in referenceNumber_Tv and itemDescription_Tv from getCustomerTripsItemModels().get(0) on every bind. It only uses the active item in the counter, which reads from CustomersTripsFragments.activeItemsPositions. The arrow handlers change the two text views when the user pages, but that state is lost whenever the holder is rebound. The card then shows item 0's data beside a counter that points at some other item. The right arrow's colour depends only on whether the trip has at most one item. The left arrow's colour is not set in bind at all, so a recycled holder can keep whatever colour it had before.

The fix is to read the active index for this position once and use it for both text views and both arrows. The shared activeItemsPositions list is already the source of truth that the counter uses, so binding from it keeps everything consistent. I could try to keep the active index on the holder, but holders are recycled across positions, so the per-position list is the right place to read from. The right arrow turns grey when the size is at most one or when the active index is the last item. The left arrow turns grey at index 0 and shows the app colour otherwise. Setting both colours on every bind also stops a recycled holder from showing a stale colour.

The existing code already assumes every trip has at least one item, since it reads item 0 directly. That stays true, and I'll keep the comment saying so. I also rely on activeItemsPositions holding an entry for every position and on that entry being in range. The counter already reads the same list, but I should still check that the fragment resets these entries whenever the trips list is reloaded. The "null" description check carries over unchanged, just against the active item.

In the action dialog, actionData "90" sets the input type to the email variation alone, without TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, so the keyboard may not behave as an email field. Combining it with TYPE_CLASS_TEXT fixes that.

For actionData "100", the field allows signed decimals, so the user can type "-", "." or "-." on their own. The check for length greater than zero passes, and then Double.parseDouble throws NumberFormatException, which is not caught. I'll add a small helper that returns NaN when parsing fails. NaN compared with greater-than zero is false, so that input goes down the same path as a non-positive value and the app no longer crashes. This is simpler than checking the text against a pattern first, and it covers anything parseDouble rejects. The later uses of the text only pass it along as a string, so this one parse is the only one that needs guarding.

Tests should cover a trip whose active index is not 0 that is rebound and shows that item's reference number and description. The left arrow should be grey at index 0 and app-coloured otherwise. The right arrow should be grey at the last index and for trips with one item. In the value dialog, entering "-" or "." should not crash, and a valid positive number should still go through to the status update.